Several tests in the orders and car-use suites each build the same "order in use" fixture by hand: status 2, pay status 1, 540.00 paid, picked up an hour ago, due back in an hour. The field list is copied almost word for word in each place, and one copy adds a business type in the middle. If the meaning of an in-use order changes, every copy has to be found and edited in step, and a slip in one silently changes what that test checks. One shared way to state "an order currently in use", with room for extra fields, is wanted.

The test class already has an `order(...)` helper that takes alternating field names and values and returns a JSONObject. It also has `minutesFromNow(int)`, which formats a time relative to now. Today the renewal tests each call `order` with the same ten strings for the in-use state. That covers `aRenewalPicksATimeShowsItsPriceAndIsPaid`, the two unpaid-renewal tests, the no-return-time test and the day-renewal test. Two tests in CarUseTest repeat the same list through `OrdersTest.minutesFromNow`. The only difference anywhere is the day-renewal test, which slips `"businessType", "2"` in among the others.

The need is plain duplication. These tests don't care about the exact numbers. They just need an order the app treats as picked up, paid and not yet due. That intent is lost in a wall of literals. I want a static helper on OrdersTest next to `minutesFromNow` that returns an in-use order. Keeping it package-visible and static lets CarUseTest call it the same way it already calls `OrdersTest.detail` and `OrdersTest.minutesFromNow`.

One option is a helper with no arguments that the day-renewal test then mutates with `put("businessType", "2")`. But `order(...)` probably does more than build a JSON object. The no-return-time test calls it with an existing `orderId` to change a stored order, so it seems to register or update stub data. A later `put` on the returned object might never reach that stub. So the helper takes varargs of extra name/value pairs. It appends them to the base list and hands the lot to `order` in one call. That keeps the stubbing path identical to today.

On ordering: the base fields come first and extras follow. If an extra repeats a base name, whether the later value wins depends on how `order` handles duplicate keys. That still needs a look before anyone relies on overriding a base field. For now the only extra is `businessType`, which doesn't clash. Moving `businessType` from the middle of the list to the end should not matter for a keyed object. The times are computed when the helper is called, just as before, so the one-hour windows around now are unchanged.

The helper needs `ArrayList` and `Arrays` imports to build the combined list, and it uses `toArray(new String[0])` to call `order`'s varargs. It declares `throws Exception` to match `order`. The five OrdersTest call sites and the two in CarUseTest all switch to it. Every other order literal stays as is, because those describe different states, such as the booked-for-tonight order with status 1.

No new test is needed. This is a pure refactor of fixtures. The check is that the seven touched tests still pass as before, especially the day-renewal one, which shows the extra fields get through. If any of them changes behaviour, that means the helper's field set or the argument order into `order` drifted from the literals it replaces.